Activities and fragments trigger member injection through `y.a(this)`, imported from a package named `b.b.h.a`. The name says nothing about what the call does, so readers cannot tell that injection happens there. The call should go through a clearly named helper, with the same behaviour everywhere.

In `AddCustomRoomActivity.onCreate`, `y.a(this)` runs right after `super.onCreate` and before `setContentView`. The comment below it says `mRoomAddPresenter` is set by the members injector and must be non-null at that point, so this call is the injection entry point. The same call appears in many activities' `onCreate` and in fragments' `onAttach`. The unclear class name hides that purpose, and Java has no import aliasing, so I will point every call site at a readable class, `app.support.injection.helper.ActivityHelper`, and keep the method `a` so the calls do not otherwise change. Rewriting each class to call its own injector would touch far more code for no gain.

The edge case is ordering. Some classes inject before `super.onCreate`, some after, and `SceneSelectTimeActivity` injects only after an early-return check on `initData`. I will leave each call exactly where it is, because moving one could change when fields become non-null. The unshown files need the same swap, and I still need to check that no `b.b.h.a.y` import is left anywhere. A test should confirm that injected fields such as `mRoomAddPresenter` are non-null right after `onCreate` or `onAttach`.